The push revoke-consent path still reports failures through the shared StatusConstants holder. The failure statuses are being moved onto the common status catalogue with names that say what failed. A failed token revoke should report a status that clearly identifies it as a revoke failure, consistent with how push registration and the signup flows now report theirs.

Today PushRevokeConsent looks at the revokePushConsent infos. When the infos list is null, or when the first info entry does not succeed, it logs an error and calls callback.onFailure with StatusConstants.PUSH_REVOKE_RESPONSE_FAILURE. The same migration is happening across the push and signup code. The register path moves to CommonStatus.statusPushFailedToRegisterToken. The signup and account-upgrade requests move to their own specific CommonStatus entries, and SimpleStatus becomes NetflixStatus. So for the revoke path I use CommonStatus.statusPushFailedToRevokeToken in both failure branches and keep a single status for both, as the register side does. I don't split the null-infos case from the unsuccessful case.

The control flow stays as it is. The early return on null infos stays, the first-entry check stays, and onSuccess still fires only when that check passes. I only swap the import and the two status references. A test should check that null infos and an unsuccessful or empty infos list each produce statusPushFailedToRevokeToken exactly once, and that a successful first entry calls onSuccess. I should also confirm that no other remaining references to StatusConstants in this module break the build.